The account management, billing, app status and referral screens cannot get their view models. Opening them from their settings rows, or from the billing, app status and referral program intents, fails when the screen asks for its view model, because the app's view-model factory does not know these classes the way it knows the softphone and other screens. Every account screen (info, update, verification, deletion, provider deactivation, organization deletion, cancel deletion), the add-payment and cancel-subscription billing screens, the referral screen and the status screen should get their injected view models so they load and work as the others do.

AppComponent registers view models by hand, in two matching places. The ViewModelBindings interface binds each concrete view model into a map of ViewModel, using @Binds, @IntoMap, a @LazyClassKey naming the class, and @HiltViewModelMap. A second module lists the same classes under @HiltViewModelMap.KeySet, each with a static @Provides method that returns true. Its comment says Hilt's view-model factory reads this set. The SoftphoneViewModel entry shows the pattern: one binding and one key-set entry under the same class key. None of the account management, billing, status or referral view models appear in either place, so the factory has no entry for them.

That is the cause. When a screen such as the one from NavigationIntents.createBillingIntent calls ViewModelProvider for AddPaymentViewModel, the factory probably checks the key set, does not find the class, and falls back to plain construction. That fails for a class whose constructor takes injected dependencies. The fix is to add each of the twelve classes to both the bindings and the key set. If I add a class to only one of the two, it either still falls through or the factory finds a key with no provider, so every class has to go into both.

Several of these classes are just named ViewModel, in different packages: accountManagement, billing.cancel, referral and status. I will write every type by its fully qualified name in the annotation and the parameter, as the existing entries already do for SoftphoneViewModel. I will also give the methods names that do not clash, such as accountManagement, billingCancel, referral and status, because methods in one module need distinct names even when their keys differ. The lazy class keys are the fully qualified names, so the four ViewModel classes cannot collide in the map. A comment marking the group as the acct screens keeps both halves easy to compare.

There is another option: rely on the @HiltViewModel annotation and let generated modules do this work. But this component already lists every view model by hand in both modules, and mixing the two styles would leave it unclear where a screen is registered. Staying with the existing pattern keeps one source of truth.

Each of these classes still needs an injectable constructor whose dependencies the component can supply, or the Dagger graph will not compile. I still need to check that for each class, especially the deletion and deactivation view models under the patient, provider and organization nav packages. The screens, the navigation intents and the stub server's billing and referral data probably change alongside this so the flows can run end to end.

Tests should open each screen the way the app does: a FrameActivity built from the intent the settings row uses. They should get the view model through ViewModelProvider, wait until its screenState reports initialized, and check real state. For billing, a subscribed organization should show its plan name. For referral, the screen should show the account's link built from the server URL and the allowReferrals flag. For status, the screen should show microphone permission false at first, then true after the permissions are granted and the activity is paused and resumed. If any registration is missing, getting the view model throws, so these tests cover both halves of the wiring.